Several static fields on GameCanvas and GameMidlet have names that do not say what they hold. GameMidlet.assets is really the player's own avatar, and GameCanvas.shopScreen is really the tile map, whose keepTime says which map is loaded. Readers get misled, so these fields should be renamed to match what they hold, with no change in behaviour.

In this action's run(), the position is logged through GameMidlet.assets.xPos and yPos. Before sending requestHandler(9) for the entertainment area or requestHandler(10) for the farm, it checks GameCanvas.shopScreen.keepTime == -1. That field is the current map: the park test waits for keepTime to equal 0 or 9, and Camera checks it against 10, 12, 14 and 15 to clamp the view. Calling it shopScreen makes that check read like a question about a shop. So I am renaming it to tileMap. GameMidlet.assets becomes myAvatar, since it carries xPos, yPos, facing and id for the local player.

This is a pure rename. The conditions, the request ids and the waiting messages all stay as they are. Every user has to move at the same time, or the build breaks. That covers Camera, Avatar.draw and ParkTest, along with the related renames there: inventory to parkScreen, hudScreen to avatarStore, menuScreen to selectionWheel, and mainMenuScreen to loginScreen. I still need to grep for any other references. Existing tests such as ParkTest, which checks map ids and the avatar's position, should pass unchanged in behaviour.